The constant for one minute in the shared time-interval class is misspelled as ONE_MIBUTE. That makes it hard to find and easy to mistype. It should be spelled ONE_MINUTE, and every caller should be updated, including the SMS verification countdown on the password reset screen, with the duration unchanged.

Today the reset-password screen builds a CountDownTimerUtils on each valid tap of the verification button, passing TimeInterval.ONE_MIBUTE (60*1000) as the total and TimeInterval.ONE_SECOND as the step. It starts the timer before calling sms_send. The only defect is the typo in the constant's name. Renaming the constant in TimeInterval to ONE_MINUTE breaks every reference to the old name at compile time, so this screen's reference has to change in the same step. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value and the misspelling would stay in use.

The value stays 60*1000, so the countdown behaves exactly as before. The compiler will flag any other caller I miss, but I still need to search the project for ONE_MIBUTE, since other screens probably use it. Alongside this I'm doing similar naming cleanups elsewhere, such as flag becoming showCheckbox. A test needs only a successful build and a one-minute countdown on the button.